When the user leaves the bangumi schedule screen during the roughly two-second delayed load, the result or error can still reach the screen's callbacks after it is gone. The request should be tied to the screen's lifecycle so that late results are dropped once it is destroyed.

Right now the schedule request applies `bindToLifecycle()` first in the chain, directly on `getBangumiSchedule()`. After that come `doOnSubscribe`, a 2000 ms `delay`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding only guards the upstream source. It does not guard the delay and the main-thread hop that sit downstream of it. So an emission already waiting in the delay, or queued on the main thread, can probably still reach `BangumiCallback` 0 or 1 after the activity is destroyed. Those callbacks then touch views that are gone.

The fix is to move the `compose(bindToLifecycle())` call so it is the last operator before `subscribe`, after `observeOn`. Then the lifecycle completion cuts off the whole chain, including the delayed and thread-switched part. Nothing else in the chain needs to change: the `doOnSubscribe` dispatcher, the delay, and the scheduler choices stay as they are. A test should destroy the activity within the 2000 ms window and check that neither callback fires.